The main screen no longer lines up with the shared start-up state or the helper classes it uses. Start-up now records the archive download folder, the unzip target, and the server's route-DB time in one process-wide holder, but the main screen still reads the old holder and its old field names. As a result, downloading, unzipping and the "new DB version" prompt would work with values that were never set, and the screen no longer builds. The main screen should use the same shared values as start-up and the other screens, and it should compile against the current listener, model, database and unzip helpers.

Right now MainActivity imports `config.AdState` and reads `dbDirPath`, `zipPath`, `unzipDirPath`, `remoteDbTime`, `useGitlab` and `adsInitRequired` from it. InitActivity no longer writes any of those. It now sets `downloadDir`, `zipPath`, `dbDir` and `dbPath` on `ads.AdState`, on the branch where it prepares the route database. If the main screen keeps reading the old holder, the download task creates a `File` from a path nobody assigned, and the `Unzipper` gets an unset target folder. The update dialog also formats a server time that the update check writes somewhere else. RouteAlightDistance already reads `ads.AdState`, so the main screen is the one left behind.

The fields map over by meaning, not by name. The folder the download task creates (and calls `mkdir` on) is the external files folder, so it becomes `downloadDir`. The unzip destination is the database folder, so it becomes `dbDir`. `zipPath` keeps its name. The server DB time becomes `serverFileTime`. It still drives the same choice after a successful download: if it is 0 or equal to `lastUpdate`, the current time goes into `iLocalFileTime`, otherwise the server time does. In the branch where `playServicesAvailable` is 0, it is still seeded from the stored local time. The mirror flag becomes `useAltSource`, and the ternary in `downloadDb` stays as it is, so `isMainUrl` flips the mirror exactly as before. The one-time ads flag becomes `initPending`. Because it is process-wide, whichever screen initialises MobileAds first clears it, and the others skip initialisation.

Several other references need to follow their classes. The ad init callback, banner listener and layout listener become `NoOpActionA`, `MainActivityToastHolder` and `MainActivityLayoutListener` in `app.listener`. `NoticeInfo` moves to `app.model`. The location consent listener becomes `LocationAgreeListener`, which takes the activity first and then the dialog and both check boxes, so the constructor call has to be reordered and not just renamed. The database handle is `dbHelper.database`. The Unzipper's completion flag is `done` and its progress counter is `current`. I should still check each of these against its definition rather than trust the names.

The tasks are started with `execute(BackgroundTask.EXECUTOR, ...)`. The method that takes an executor is `executeOnExecutor`, so every task start switches to it: notice, download, unzip, and the route and station refreshes in the fragments. I'll confirm that BackgroundTask exposes it with that signature. The notice query drops the `StringUtils.concat` helper for plain string concatenation. The SQL text stays the same: unread rows, newest first, limit 3. The helper import then goes away.

A few edge cases matter. The download and unzip paths are only filled on one InitActivity branch, so the main screen depends on that branch having run before it starts a download. The server time is 0 while unknown, and that case already goes down the "use current time" path. The percent calculation divides `current` by `total` before multiplying by 100.0f, so I need to check the field types to be sure it does not truncate to zero.

A test should check the following. The archive is written under the same folder InitActivity put in `downloadDir`, and it is extracted into `dbDir`. `iLocalFileTime` gets the current time when `serverFileTime` is 0 or equals the default, and the server time otherwise. `downloadDb` picks the right mirror for each combination of `isMainUrl` and `useAltSource`. MobileAds is initialised once per process. The notice query returns at most three unread rows.